Robolectric tests that read or write stored preferences leak state into each other. Whatever one test stores, such as a first-open flag, a signed-in merchant or a chosen language, can show up in a later test. Each test should start from empty, fresh preferences so that start-up behaviour can be tested on its own.

TestRenlelorApplication.onCreate currently sets ANDROID_ID and then calls super.onCreate(). Robolectric builds a new Application for each test, but SharedPreferencesUtils keeps a single instance in a static field named sharedPreferencesUtils. That instance stays bound to the preferences of the first Application that created it. So later tests reach the old object rather than their own empty preferences. New tests depend on a clean slate: the logged-out merchant reaching the login screen, the stored language applying at start, and the network-call cases. I can't change SharedPreferencesUtils just for tests. So in the test Application I clear that static field by reflection before super.onCreate(), and the app then builds a fresh instance for this Application.

This only works if the field name stays exactly sharedPreferencesUtils. If it is renamed, getDeclaredField throws and every test fails, which is better than stale state passing silently. It also assumes the singleton is created lazily during or after super.onCreate(). Koin-provided SharedPreferencesUtils probably goes through that getter, but that still needs a look. A test should show that a flag set in one test, such as setFirstTimeOpenApp, does not carry into the next.